Two unrelated click listeners share the name ShareClickListener, and neither one shares anything. One starts the monthly subscription purchase on the upgrade screen. The other asks before leaving from the front screen's close image. Each should have a name that says what it does, so readers stop confusing them.

In UpgradeActivity, the subscribe button is wired to ShareClickListener(activity = this) from the actions package. Its onClick just calls activity.subscribe(). FrontActivity imports a different ShareClickListener from the clicks package, which calls onBackPressed. The shared, misleading name is the whole problem. Behaviour is fine, but anyone searching for "share" lands on the wrong thing. I'm renaming the upgrade one to SubscribeClickListener and the front one to BackClickListener. That keeps each class's body and constructor unchanged and updates the imports, the call sites and the front listener's doc comment. I'm not merging them or replacing them with lambdas, because that would go beyond a pure rename.

The front listener's kind parameter stays. Its doc comment needs to say the value is not read. Beyond these two activities, I still need to search the project for any other references to either old name, since further files change. No behaviour changes, so the only check is that it compiles and that tapping each button still subscribes or asks before leaving as before.